Across orders, cart, after-sales and refund screens, ordinary amounts (goods prices, order totals, cart totals, discount tips, refund money) go through the helper meant for struck-through prices. These are real amounts the user pays or gets back, not crossed-out originals. They should show as a plain price with the currency symbol.

In the order status renderer, when `goldPrice` is not used, both the order's `totalMoney` and each goods row's `price` are set from `AppUtils.buildStrikethroughPrice`. The same call also feeds the cart total and discount tip, the refund amount in the service-type screen, the order detail money and coupon fields, and several goods adapters. None of these values is a superseded original price, so the strikethrough helper is the wrong choice, or at least the wrong name, for them. I will switch each of these call sites to a helper that only prefixes the currency symbol, `buildPriceWithSymbol`. I prefer that to reusing `buildPriceSpan` with its boolean flags: those flags are hard to read, and those branches currently render the gold-price form.

The `goldPrice` branches stay as they are. The string inputs stay the same too, including the float-formatted cart discount. `AppUtils` needs the new method. I still need to check whether `buildStrikethroughPrice` has any legitimate callers left before keeping or dropping it. A test should bind an order that reaches the `else` branch rather than the `goldPrice` one, and assert that `totalMoney` and the goods price carry the currency symbol and no StrikethroughSpan.